The vehicles screen keeps its service-type toggle in a field misspelled `serviceTypeWitch`. Tests and readers trip over the typo when looking for the switch. The field should be named `serviceTypeSwitch` everywhere it is used, and the screen's behaviour should stay the same.

In VehiclesActivity the Switch bound through @BindView(R.id.service_type_switch) is called `serviceTypeWitch`. Every use refers to it by that name: the checked-change listener set up next to the adapter, the visibility and checked-state logic in updateServiceType, and the test that asserts its checked state and clicks it to move between BASIC and BASIC + GO. The misspelling only hurts readability. Still, the field is protected and tests reach into it, so the name is part of what other code depends on.

I am renaming the field rather than adding an alias. An alias would leave two names for one view. Butter Knife's generated VehiclesActivity_ViewBinding assigns and clears the field by name and also carries it in the "field '...'" message, so it has to match. Probably regenerating it is enough. The view id service_type_switch is already spelled correctly and stays as it is. The test only needs its two references updated. Its assertions, the unchecked state and the toggle to GO, should pass unchanged, which shows that behaviour did not move.